The call-to-action links on the home contextual card don't reach their pages, and neither do several other in-app links and back actions: What's new cards, "See all" on containers, search's Cancel, offer button rows, and "Go back" on the too-many-attempts screen. Each should open its real destination or return to the previous page, not do nothing or show "Coming soon".

Right now `HomeContextualCard` gets its controller from `rememberNavController()` inside `runUnlessInspecting` and passes it to the CTA link handler. That call creates a brand-new `NavHostController` tied to no `NavHost` and no graph. Any navigate or pop on it can't reach the app's real back stack, so the link goes nowhere. `AutoTitledContainer`, `WhatsNewSection`, `SearchTopSectionComposable`, `ButtonsRow` and `ReusableTooManyAttemptsScreen` have the same bug and need the same fix.

I want the controller that actually hosts the app's screens, so I'll call the navigation package's `rootNavHostController()` in place of `rememberNavController()`. The other option is to pass a controller in as a parameter from every caller. That means changing many signatures for the same outcome. Keeping the call inside `runUnlessInspecting` means previews and inspection still get no controller, as they do today. How `rootNavHostController()` finds the root controller outside a preview still needs a look.

The tests should check that Trending offers' "See all" shows "Your balance" and a What's new card shows "Easy plan", with no "Coming soon" in either case. They should also check that a wrong deletion OTP leads to "Too many attempts exceeded", whose "Go back" returns to the previous page.